Removing OS accounts in shared mode does not work. The removal step walks the list of alive users, but no real user is ever removed. Every alive account should be removed by its own id, so that shared-mode cleanup actually clears the device's user accounts.

In SharedModeManager, the removal step logs SHARED_MODE_OS_ACCOUNT_REMOVAL_STARTED and fetches the users through AndroidWrapper.getAliveUsers. It then loops once per user, but each pass calls AndroidWrapper.removeUser with -1, and the loop element is never used. The wrapper is broken in the same way: it ignores its deviceOwnerUserId parameter and always passes -1 to userManager.removeUser. Fixing only the caller would therefore change nothing. Both places have to change. The loop should pass user.id, and the wrapper should forward its argument. The parameter name deviceOwnerUserId is misleading, since it now receives whichever user is being removed. I am leaving the name alone for now.

The Boolean returned by removeUser is still ignored. Exceptions are still caught and logged under TAG. One edge case needs a look: whether getAliveUsers can include the current or system user, whose removal would fail or be unwanted. A test should mock UserManager with several alive users and verify that removeUser is called once for each user's id and never with -1.